The captcha text watcher on the register-by-SMS captcha page calls accessors on the view class that are being renamed. It needs to use the new names so it keeps compiling and keeps showing the delete button only while the captcha field has text.

Right now `CaptchaTextWatcher2.afterTextChanged` reads the captcha field through `RegisterDownSmsCaptchaView.getCaptchaText`. It sets the button from `getDeleteButton` to visibility 0 when the text length is greater than zero, and to 8 otherwise. The accessors on `RegisterDownSmsCaptchaView` are being renamed to an `...Of` style: `captchaTextOf`, `deleteButtonOf`, `contextOf`, `sendButtonOf`. The key listener, the touch listener and the request callback switch to these names as well. Once the old static names are gone, this watcher stops compiling, so it has to move too.

I keep the change to a rename of the three calls. The watcher could use the `Editable s` argument directly, as the new `PhoneTextWatcher` does, but that would be a change in behavior and not part of this task. The literal 0 and 8 also stay as they are. A test should type into the captcha field and then clear it, and check that the delete button switches between visible and gone.